In the employee account screens, a bill passed from 待审核 shows no reviewer when it is opened again from 待结算. Whoever settles it cannot see who approved it. The detail page should name the reviewer, which is the account that tapped 通过. This is issue 93 item 6, and it should hold when the review is done in the app, not only through the back end.

The current test for employeeAccountTotal marks B59 as reviewed by calling accountBillReview directly. It then opens 保定网点 from 待结算 and checks only the 1280.5元 amount. Because the review never goes through the app, nothing checks who the reviewer was. That is probably why a missing 审核人 on the detail page has gone unnoticed. The likely cause is one of two things, and I still need to look at both. Either the app's review action does not send the reviewer, or the service that answers the bill detail does not keep one. In either case, the review screen reached from 待审核 has to pass the current user. The detail screen then has to show that reviewer in the 审核人 line.

I'll leave the direct review of B60 in place so that bill still starts as already reviewed. For B59, the test will open 待审核, pick 保定网点, wait for 1280.5元 on the review page and tap 通过. Then it waits for the accountBillReview call. After that, it switches to 待结算 and reopens the same bill. The test should assert that the detail contains 审核人：13800000037 followed by the separator, which is the logged-in caller. For the 待结算 tab I'll wait only for the row text. Earlier calls in this test may already satisfy a check on the last SettleList request, so that check would not prove the list was refreshed. The settle step afterwards stays the same.